The ActionCallback source file does not compile. Its header holds two separate descriptions, and between them sit an early package line and an opened class, so the second description's text lies outside any comment. I want one coherent header, a single package declaration and one class declaration, so the module builds again.

Right now the file opens with a short comment about MovieDetailContent's two activity-result launchers, which are handed on to the Download card's ButtonContent. That comment closes, and then come `package unnamed;` and `public class ActionCallback {`. After them the fuller description of the callback (SourceSettingsContent's M3U form, the add-source kind 0 that opens the document picker, the launcher ColorFactory2.addSourceScreen registers) runs on as bare text. It ends in a stray `*/` and a second `package unnamed;`. The cause is two headers stacked on top of each other.

I'll keep the fuller description as the single header and add one sentence about MovieDetailContent holding two of these callbacks for ButtonContent. Then I'll drop the early package line and the premature class opening, so only the package line after the header remains. I still need to look at the rest of the file to confirm a single class declaration with matching braces follows, since I'm removing the stray opening. Several neighbouring files have the same doubled-header problem and need the same kind of cleanup. The check that matters is that the file compiles and that callers still build against the class's existing constructor and members.